When a driver rejects a booking offer by picking a reason, and dispatch refuses the rejection (for example because it no longer knows the offer), the refusal message is set but the rejection-reasons sheet stays open over it. The driver cannot dismiss that sheet, so they are stuck. After a refused rejection or an expired offer, the sheet should close and the reason should be visible. The offer screen should stay open.

In BookingOfferActivity, the routine that reports a terminal message disables the accept and reject buttons and writes the text into message_text. It does nothing about the "rejection_reason_dialog" fragment. That sheet cannot be dismissed by the driver, so when a rejection fails, or the offer runs out while it is open, it stays up, covers the explanation, and leaves the driver with no way forward. The fix belongs in that same message path. After setting the text, it should look up the fragment by its tag and, if it is a DialogFragment, dismiss it. That covers both the refusal and the expiry cases in one place, instead of each caller closing the sheet itself. The safe cast and null check make this a no-op when the sheet was never opened. A short comment on the line should say why the driver can't close it themselves.

The test should deliver an offer whose id dispatch doesn't know, then open BookingOfferActivity and wait for the rejection reasons to load. It taps reject and picks a reason from the list. It then waits until message_text reads "Offer not found." and the tagged fragment is gone. Finally it asserts the activity is not finishing, so the driver still sees why.